In VideoViewImpl, the playback request setup copies playbackInfo into a final local with the opaque name f1 and then tags it with a "source" value based on upsCmd.cmdType. The name hides what the object is for. It should get a descriptive name with no change in behavior.

Right now the method resets and restarts the ATC logger, then copies playbackInfo into a final local named f1. If upsCmd is non-null, it switches on upsCmd.cmdType: case 1 puts "source" = "plic_1", case 2 puts "source" = "plic_2", and any other value does nothing. The name f1 says nothing about what the object is. It is the PlaybackInfo that this one request is built from and tagged with, so I'm calling it requestInfo. I'm keeping it as a final local rather than writing through playbackInfo directly. Its finality suggests it is captured further down, probably by a callback or lambda, and that needs a look before I drop it.

This is a pure rename, so every later use of f1 in the method has to move to requestInfo too. If one is missed, the build fails to compile instead of behaving differently, which makes the risk low. I also need to check that requestInfo does not shadow a field or another local in the same scope. No new test is needed. The existing behavior, where cmdType 1 or 2 sets the matching source string and other values leave it untouched, should stay covered exactly as it is now.